The wait-dialog helper that screens use while add and modify requests are in flight lives under an unclear name in the androidx.fragment.app package, where it does not belong. It should be a properly named class in the app's own code, with every caller in coach resume editing, club search, club info, comments and elsewhere pointing at it. This keeps the code readable and stops app code from hiding inside a library package.

Right now this click listener reads activity.waitDlgHelper as a c0_2 imported from androidx.fragment.app. It calls n with R.string.add_data or R.string.modify_data and true, depending on whether resumeId is blank, before it enqueues the add or modify request. The type name says nothing about what it does, and the package makes it look like part of the fragment library. I'm renaming the class to WaitDialogHelper under app.switchanim. In this listener only the import and the two local variable types change. The calls to n stay exactly as they are, so behaviour does not change.

The rename only compiles if every user moves at once. That covers the activity's field declaration, DelayedTask, FindClubActivity2, ClubInfoBaseActivity, CommentBaseActivity, CoachScoreFragment and the athlete edit base, along with a comment that names the old type. Several other types move in the same pass: the event classes go to app.model, and ImageUploadActivity becomes AvatarEditActivity. I still need to grep for any remaining c0_2 reference. Tests have nothing new to check apart from the build passing and the add/modify flow still showing the wait dialog with the same strings.